The home list tests fail to reliably cover the "back to top" position button. The beauty-category list is never scrolled before the sort order changes. The pick-list check asserts visibility on the wrong view and does not let the UI settle after the click. These tests should exercise scroll-to-top behaviour dependably.

Right now the beauty-page test loads its list and goes straight to clicking an order-by child. The list never scrolls, so whatever the reorder is meant to reset never gets exercised. I'll swipe the list upward after `loadedList(beautyPage, 7)` so it is scrolled first. The pick-list test swipes the pager and then asserts that `positionButton` (R.id.x1) is shown. That is probably timing-sensitive, and it checks the container instead of the clickable `oa` child that the test actually clicks. I'll move the pager to item 1 and back to 0, calling `AppHarness.idle(100)` after each move so the page settles. Then I'll assert on `positionButton.findViewById(R.id.oa).isShown()`.

After clicking `oa`, the scroll-to-top and the hiding of the button may happen asynchronously. So I'll idle before asserting that the button is hidden and that `pickList` cannot scroll up. The other checks stay the same: the position counter text parses to more than 1, and the list ends at the top. Related tab tests are getting matching to-top and error-path coverage. Other call sites of these helpers may still need a look.